The Popular_Product screen starts a background thread that refreshes the cart badge every second and never stops. After the user leaves the screen, it keeps waking up, querying the database and touching a destroyed activity. Polling should end when the screen is destroyed.

Right now onCreate starts a thread that loops forever on while (true). Each pass sleeps a second, then posts a Runnable to mHandler on the main thread. That Runnable opens dbhandler, reads Get_Total_Cart, closes the database and updates the badge. Nothing ever breaks the loop, so the thread outlives the activity. It holds a reference to it and keeps running database work and view updates after onDestroy. I'll add a volatile boolean, pollingStopped, set it in onDestroy before calling super, and make the loop test it. Volatile is enough because only one writer flips it one way.

The thread checks the flag only once per second, so a Runnable can already be queued when the activity is destroyed. The posted Runnable needs to re-check the flag and return early. I'm not interrupting the thread, because the flag plus the guard already cover both paths. A test should destroy the activity and confirm that the database stops being queried and the loop exits within about one sleep interval.